On the one-time bid screen, the red packet picker offers packets whose minimum investment the typed amount does not reach. The user only learns at submit time that the packet cannot be used. Also, a bid of exactly the largest allowed amount is rejected as over the limit. Only usable packets should be offered, and a bid equal to the maximum should go through.

In OnceBidActivity, the loop that builds the red packet list adds a coupon when the amount meets useCondition and the deadline fits, or whenever InvestDeadlin is 0. Because of how that condition is grouped, a coupon with no deadline limit skips the amount check altogether. I will regroup it so the amount check always applies and the deadline part accepts either a fitting deadline or 0. Dropping these coupons later, at submit time, would still show the user packets they cannot use, so the filter belongs where the list is built. Separately, the maximum-tender check rejects when the amount is greater than or equal to getMaxTenderedSum; it should reject only when the amount is greater. The onFailure path shows an error dialog but leaves btn_onceInvest disabled, so I will re-enable the button there as well.

In InvestTest, the old case picks the second list item and expects the "投资满5000元可用" error. Instead, after typing 1000, the test should check that the dialog list holds a single entry whose id is "502". I will also add a case that bids "20000" with password "8888" on bid 102, which is probably its maximum, and expects "投资成功".